The server menu tests check the reload cooldown in two separate places. One test covers the first click's "wait" message and the successful reload once the ten seconds are up. A second, standalone test covers the countdown showing one second left. Keeping them apart splits one cooldown story across two tests and repeats setup. I want a single reload test that walks the whole sequence in order: first click, countdown near expiry with the menu still open, then a successful reload. That makes the cooldown behaviour easier to read and keep in sync.

Right now the reload test in ServerMenuTest clicks the HOPPER "§e§lReload" item and expects the "(§610§7)" wait message. It then reaches into the "zeit" map of InventoryServer and backdates the Admin entry by 10_000 ms, clicks again, and expects "Du hast den Server gereloadet!" with no open inventory. A separate test, reloadCountsDownTheSecondsLeft, repeats the join and openServerMenu setup, backdates by 9_500 ms, and asserts the "(§61§7)" message and that the title is still SERVER_MENU. Both tests are about the same cooldown entry, so having them apart hides the fact that they are the same timeline.

I'll fold the countdown check into the main reload test, between the first click and the expired-cooldown click. I'll fetch the "zeit" map once into a local, firstClicks, and reuse it for both backdates, so the unchecked cast isn't repeated. Then I'll drop the standalone test.

Order matters here. At 9_500 ms back, the wait message should show 1 and the menu must stay open. That assertion has to come before the 10_000 ms backdate, because the successful reload closes the inventory. The second click inside the cooldown does not have to leave the map's timestamp unchanged, because the following put sets it regardless. The test then pins three states in order: 10 seconds left, 1 second left with SERVER_MENU still the title, and a successful reload with a null open inventory.